The Launcher test, which renders the wallpaper and the settings screen to images, builds its own engine from scratch and feeds it raw touch events. It also repeats the wallpaper-metadata lookup that finds the settings activity. SettingTest already uses the shared Host helper for the engine and touches, and it performs the same metadata lookup itself. This leaves two copies of fiddly setup that can drift apart. Launcher should set up its engine, touches and settings-activity lookup the same way the other tests do, while still producing the same screenshots.

Right now Launcher.start calls Robolectric.setupService for WishUponAStarLiteMain. It casts onCreateEngine to starEngine, calls onCreate, and then calls onSurfaceChanged at 480 by 800 with RGBA_8888. Host.engine already does that same onCreate and onSurfaceChanged sequence. Launcher then sends touches through MotionEvent.obtain straight into onTouchEvent, where Host.touch exists for that. After that it builds a WallpaperService.SERVICE_INTERFACE intent for the package and resolves it with GET_META_DATA. It wraps the result in a WallpaperInfo and reads getSettingsActivity so it knows which activity the picker's Settings button would open. SettingTest does the same lookup inline, so the logic is duplicated.

I'll move the lookup into Host as a static settingsActivity(Context) that returns the class name string. Both tests then call it. SettingTest passes its activity and Launcher passes RuntimeEnvironment.getApplication(), because Launcher no longer holds a service instance to use as a Context. Taking a Context rather than a service keeps the helper usable from either test. The application context should resolve the same package, since the intent only uses getPackageName. Launcher switches to Host.engine() and Host.touch(...) as well. Its WallpaperInfo, Intent, PackageManager, PixelFormat and WallpaperService imports become unused and go, and RuntimeEnvironment is imported.

There is one thing to check. Host.engine may do more than the old inline setup, such as resetting preferences, and Host.touch may build its events differently than obtain with metaState 0. Either could change the rendered frame slightly. Since SettingTest already relies on both helpers, I accept their behaviour as the shared baseline. I leave drawing onto the 480×800 bitmap and saving to target/wallpaper.png as they are, along with the activity screenshot.

For verification, SettingTest's assertion that the lookup equals Setting.class.getName() now covers the helper directly. Launcher should still build the settings activity via Class.forName on that name, set it up, and render both images without throwing. If the resolved activity name ever stops matching a real Activity subclass, asSubclass will fail loudly, which is the behaviour I want to keep.